The server DAO's queries point at a table named `servers`, but server profiles are stored under a different table name, `server_profiles`. The queries therefore don't match the schema. Room should fail to compile them, or at runtime they would hit a missing table. Listing servers, reading the active one, switching servers, deleting and recording last sync should all work against the real server profile table. This matters because nothing in the app can pick or sync a server while these queries are broken.

Every `@Query` in `ServerDao` names the table `servers`. That covers `observeAll`, `get`, `observeActive`, `active`, `setLastSync`, `allNow`, and the `activate` update, which uses a CASE expression to leave exactly one row with `isActive` set. The entity these methods return is `ServerProfileEntity`, and the table it maps to is `server_profiles`, so the SQL strings no longer agree with the schema. The column names these queries use are `id`, `isActive`, `createdAt` and `lastSyncAt`. I believe they are still right, so only the table name has to change. `ProfileDao` is being realigned with its entity in the same way: `active` becomes `isActive` and `sortOrder` becomes `createdAt`. That suggests the entities were reshaped and the DAOs fell behind.

I'll point the queries at the real table rather than renaming the entity's table back. The table name is probably used elsewhere, for example in migrations, other DAOs' foreign keys and the generated implementations, so changing the entity would spread further. The `@Insert` and `@Delete` methods take their table from the entity, so they need no edit. I still need to check the entity's `tableName` and any database migration that moves existing rows out of an old `servers` table. A test should insert two profiles and confirm that `observeAll` orders them by `createdAt` descending. After `activate(id)`, `active()` should return only that row, and `setLastSync` should write `lastSyncAt` on the matching id.